The EXIF editor's focus listeners, this one for exposure time included, run their null checks through `i_2.e` and `i_2.k` from the `d8` package. Nobody can tell from those names what the calls do. The checks should go through the Kotlin runtime's own null-check helpers so that readers see clearly what happens when the view or the exposure time item is missing. Behaviour should not change.

Right now `onEditClick` calls `i_2.e(view, "view")` at the start, as a parameter null check. In both the focused and unfocused paths it calls `i_2.k("mExifCameraExposureTime")` and then `throw null` when the exposure time item is absent. Judging by how they are used, `e` probably checks a non-null parameter and `k` probably throws for an uninitialized lateinit property. I want to confirm that in `i_2` before replacing them. `kotlin.jvm.internal.Intrinsics` already has the standard names for both, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using those makes the intent readable without any new wrapper class.

The control flow stays as it is, and so does the trailing `throw null` that satisfies the compiler. The only change is the import and which call each site makes. The sibling listeners for address, date, ISO, artist, aperture and camera model follow the same pattern, so I'll change them in the same pass and keep them consistent. A test should check three things. A null view throws, with "view" in the message. A missing item throws an uninitialized-property error naming `mExifCameraExposureTime` on both focus paths. The normal focused and unfocused paths still open the popup or forward the click as before.